The list screens send their "pageSize" request parameter and test for the last page using a value called serviceId (also SERVICE_ID and getServiceId()). It holds the load size, but the name is misleading. Paging should read a clearly named page-size setting everywhere, without changing behaviour.

In CommonListPresenter, each of the three request-building paths puts AppConfig.serviceId.toString() into map["pageSize"], next to pageNum. In AppConfig, serviceId, SERVICE_ID and getServiceId() all return LOAD_SIZE, the same value as pageSize and getPageSize(). So the request already sends the right number; only the name is wrong. That makes the paging code hard to read and invites someone to reuse serviceId for a real service identifier later. I'll switch all three spots to AppConfig.pageSize. That keeps the value sent identical while the misleading aliases go away.

Because the aliases are being deleted from AppConfig, every caller has to move in the same step, or the build breaks. That covers the other presenters that build pageSize, and the fragments and activities that decide the last page by comparing list.size with the same value. Those comparisons still have to use the same constant as the request, so short pages stop load-more as before. I'll also update the comments that name serviceId, and search for any remaining Java callers of serviceId(). A test should check that the pageSize parameter still equals LOAD_SIZE and that a page shorter than it ends paging.